UI text across the JDBC configuration dialogs, the settings dialog and the directory panel is fetched through a lookup method on the `__` helper whose name, `___2`, says nothing about what it does. Anyone reading code such as the button-panel setup here cannot tell at a glance that the call resolves a translated string for a message key. The lookup should have a clear, conventional name, used the same way at every call site, so the code is readable and easy to maintain. The displayed labels must not change.

In this file the button panel uses `new GridLayout(8, 1, 0, 10)` and builds Set As Default, Add, Edit, Delete, Copy and Rename buttons. Each label comes from `__.___2(...)`, with keys such as `AcsMriKeys_db.JDBC_SET_DEFAULT`, `CwbMriKeys_ehnsomri.IDC_ADD` and `AcsMriKeys_keyman.IDS_BTN_RENAME`. The listener and action-command wiring sits beside those calls, and the nearby comment says the listener compares against exact command strings. The work here only concerns how the label text is fetched. The method name `___2` is unclear. It hides that the call is a string lookup by key, and that is the whole problem.

I'm renaming the call to `__.getString(key)`, a name that matches the usual resource-lookup convention. I could keep `___2` and add a descriptive alias beside it, but then there would be two entry points doing the same thing, and call sites would keep drifting between them. Switching every caller to one name is cleaner. The same call pattern appears in JdbcConfigManagerDialog, AcsDirectoryPanel, JdbcConfigSettingsDialog and SettingsDialog, and probably in more places. The helper `__` still needs a look: the method must exist there under the new name, and I need to decide whether any caller outside the project still depends on the old name and so needs a deprecated forwarder kept for a while.

Behaviour has to stay identical. The keys passed are the same, and the lookup must resolve them the same way. The action commands such as "ADD_BUTTON" and "RENAME_BUTTON" are untouched, so the listener still matches them. The compiler will catch any call site I miss if the old method is removed. A test should check that each button's text equals the string resolved for its key, and that the action commands are unchanged.